The price range filter row keeps its scroll listener on the view tree even after the row is detached from the window. Detached or recycled rows can then keep reacting to scrolls and stay referenced. The scroll listener should be active only while the row is attached.

Right now `PriceRangeViewHolder` registers `scrollListener` once, on `itemView.viewTreeObserver`, when the holder is set up, and it never removes it. The `attachListener` only hides the keyboard in `onViewDetachedFromWindow`, and its attach callback is empty. A `ViewTreeObserver` obtained before a view is attached is probably a temporary one that gets merged into the window's observer on attach. Either way, the listener outlives detachment. A recycled holder that is attached and detached several times keeps a stale registration that still fires on scrolls and holds on to the holder.

I'll tie registration to the attach state. `onViewAttachedToWindow` adds `scrollListener` to `v.viewTreeObserver`, and `onViewDetachedFromWindow` removes it, right after hiding the keyboard. That keeps add and remove symmetric across every attach cycle. I'm not registering once and removing on detach, because that would leave a reattached row with no listener. The constructor-time `addOnScrollChangedListener` call goes away. A test should attach, detach and reattach the row, then confirm the listener fires only while the row is attached and is registered exactly once after reattach.